On the knowledge screen, praising an answer does not update the star counter. After the praise goes through, the screen reloads but still shows the old count until the user leaves and comes back. The count should show the new value once the server accepts the praise.

Today `praise` works out the next star count from `stars.currentnum + 1`, or 1 when there are no stars yet. It pushes that count through `clicks` along with the ask-list id and the reward. Nothing ever writes the count back into `stars` or `starsTv`, so the label keeps the old number. Updating at click time would be wrong, because the praise can fail. The success signal I have is that the presenter reloads the current item, which ends in `setCurrentData`. So I keep the count in flight in a field, with -1 meaning nothing is pending. When `setCurrentData` runs with something pending and `stars` present, I copy the count into `stars.currentnum`, reset `starsTv` as "current/total", and clear the field.

Some edge cases. When `stars` is null the pending value stays set, and a later reload could still apply it. A failed praise also leaves it set, so any reload after a failure would wrongly bump the count. That second case needs a look at whether the failure path triggers a reload. A test should praise, let the server succeed, and check that the label shows the incremented count.